The field-handling code is hard to read because several accessors carry names that do not match what they return or do. The clearest case is the field accessor called `getStyle`. It does not return a style. It returns the node that closes the field, and callers insert content before it and build ranges ending at it. Other names, such as the pending-refresh check, `applyAt`, `getFullRange`, `contains`/`hasSwitch` and `clearContainer`, are similarly vague. I want these renamed consistently across layout, mail-merge and TOC code so the names say what they mean, with no change in behaviour.

In `LayoutWalker2` the field context is read through names that mislead. `registerAll` inserts each node before `item.getStyle()`. `tryLayout` builds a `NodeRange3` from `getPosition()` to `getStyle()`. `finishLayoutNode` compares the enclosing table of `getStart()` with that of `getStyle()`. Every one of these uses treats the value as the field's closing node, not as a style. The same pattern shows up in `MailMergeRegion`, where `removeRangeWithMode` runs from `startRange.getStyle()` to `endRange.getStart()`, and in `TextLayoutUtil`, where the editor is moved to `fld.getStyle()` before a paragraph is inserted. A reader who takes the name at face value gets the meaning wrong, so the accessor should be named for the end marker it really is.

The other renames follow the same reasoning. In `processChildren` and in the depth-0/depth-1 relayout, the check is currently named `hasPendingRefresh()`. It will become `isNested()`, which is the name I want for that condition. Next to it, `applyAt(prev.getHandler())` returns a distance, so `readValue` fits better. In `needsLocaleHint`, `getResultPart().contains("\\@")` tests whether a switch is present. `TocField` does the same test through `hasSwitch`, so both should go through one name, `isKnown`, and `getSwitch` becomes `findSwitchArgument`. `getFullRange()` becomes `getSpan()`, and `clearContainer()` on an unfinished item becomes `detach()`.

I could leave the old names and add aliases, or rename only `getStyle`. Aliases would leave two vocabularies for the same concept, and a partial rename would leave the file half consistent. Since the callers across the project are updated together anyway, a straight rename is the cleaner option. The one risk is merging `contains` and `hasSwitch` into a single `isKnown`. If those two methods do not have identical semantics on the result part, the `\@` check or the TOC level-switch check could change behaviour. That needs a look at the implementation before I commit to one name.

The other files carry a few changes that are not pure renames, and each needs confirming. `getByStyleIdentifier` becomes `fetchStyle` and `ofThemeFont`/`ofName` become `fromThemeFont`/`fromName`, which are plain renames. In `TocField`, however, the HYPERLINK insertion switches from `getSeparator()` to `getPosition()`. `getParentParagraph()` is replaced by `getAncestorByType(8)` with a cast, and `isRemoved()` becomes `hasNoDocumentAncestor()`. I should verify that each of these returns the same node or value as before, because otherwise the TOC entry text or the paragraph insertion lands somewhere different.

There are also edge cases in `LayoutWalker2`. The comment in the layout loop still talks about a "pending refresh". It should probably be reworded once the check is called `isNested()`, or a later reader will wonder whether the two are the same thing. The conditional in the `IndexedRange` branch keeps its structure: `getRange(1)` with 0 when the end is not missing and bit 2 of `outcome` is clear, and otherwise the full span with 1. Only the accessor name changes, so whatever I call it must still cover the whole field.

Since the intent is no behavioural change, tests should pin down that nothing moves. Existing layout tests for nested fields should give the same distances from `processChildren`. Mail-merge region tests should remove and trim the same nodes when start and end fields share a paragraph and when they do not. TOC tests should still produce hyperlinked entries with `\h` and flag a bad `\b` or level-switch argument. A test for a field carrying `\@` should confirm the locale hint decision is unchanged.